When the visit-record entry form (VisitRecordsAdd) is closed, it keeps its GPS listener registered on the app-wide location service, and the service keeps running. Other screens share that service, so the client stays started and holds a reference to a destroyed activity. Closing the form should stop the shared location service and detach the form's listener. A Robolectric test should cover this.

VisitRecordsAdd registers its GPS listener, mListener, on the application's shared locationService and starts it. I have not confirmed the exact lifecycle callback where that happens. The activity overrides onStop, which ends with super.onStop(), but it has no onDestroy, and I can't find anything that calls unregisterListener. Once the user leaves the form, the underlying LocationClient is still started and its listener list still points at the dead activity. I will add an onDestroy that unregisters mListener and calls locationService.stop(), then calls super.onDestroy(). I'll guard it with null checks on locationService and mListener, because either may be unset if the activity is torn down early. I am choosing destroy rather than stop so that a form that is only backgrounded keeps its location fix. I still need to check whether onStop already touches the service.

The test builds the activity with a type-13 meeting intent and calls setup(). Through ReflectionHelpers it reads the client field from LocationApplication.locationService and the activity's mListener. It asserts the client is started, runs pause, stop and destroy, and then asserts that the client is no longer started and that its listeners list no longer contains the activity's listener. This assumes the SDK client keeps a field named "listeners" that I can read by reflection. That needs checking against the library, or the test will fail for reasons unrelated to the fix.